The failure toasts in the Html53586 screen, and in the sibling Html* activities that share the same link-handling logic, pass a bare 0 as the duration argument to Toast.makeText. A reader cannot tell what that number means without checking the Android docs, and it hides that the intent is the short duration. The calls should state the duration by its standard Android name so the code reads clearly and all these activities stay consistent. Users must see exactly what they see today: the same messages, shown for the same short time.

In this activity, every place that reports a failure to open something calls Toast.makeText with the application context, a message, and a literal 0 as the duration. There are several such places. One is the path that starts an activity from IntentHelper.createIntent and shows R.string.no_app_found_to_open_url when that throws. Another is the generic helper that starts an Intent for an action and a uri and shows a caller-supplied resId only when resId is not 0. A third is the app-URI branch, which shows failed_to_open_url when IntentHelper.openUri returns false. The last is the external-URL fallback, which catches ActivityNotFoundException and then a broader Exception with three sub-cases: a web URI, a non-null targetUri, and the rest.

Nothing is broken at runtime. 0 is the value of Toast.LENGTH_SHORT, so the toasts already appear for the short duration. The issue is readability. A bare 0 next to other integer arguments is easy to mistake for a resource id or a flag. In the resId helper it sits right beside a resId != 0 check where 0 means something quite different, and that makes it more confusing. Naming the constant states the intent and guards against someone later "fixing" it to a wrong value.

I want the named constant used directly at each call, not a local field or helper method that wraps toast creation. A wrapper would be tidier, but it would change call structure across many activities that each carry their own copy of this logic. The sibling activities I'm touching at the same time, Html53546, Html53522 and Html53567, use the same literal in the same kinds of calls. Keeping the edit to a one-token swap per call keeps them all in step and makes review trivial. I'll use LENGTH_SHORT and not LENGTH_LONG, because the goal is to keep behaviour identical.

The edge cases are about not disturbing anything else. The resId != 0 guard has to stay as it is, because that 0 is a "no message" sentinel, not a duration. Only the third argument to makeText changes. The message arguments, the lastUrl assignments and the true/false return values must all stay the same in every branch. Toast is already imported where makeText is called, so no new imports are needed. The other Html* activities that change alongside this one get the same treatment. Further files probably carry the same pattern and still need a look so none keeps a bare 0.

There is little to test in behaviour, since the compiled value is the same. Still, a test could check that each failure path shows a toast with the short duration. It would start a uri with no handler and confirm that LENGTH_SHORT and the expected string are used. It could also check that a resId of 0 still shows no toast at all.